Every call to request a Wi-Fi network adds another network request to the system and never takes the old one back. Callers make a new NetworkUtil for each request, and AuthRepository calls it many times, so requests pile up. Only one Wi-Fi request should be live at a time: a new call should replace the earlier one, not join it.

Today requestWifiNetwork passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork and keeps no reference to it, so it can never be unregistered. The AuthRepository doc comment says construction alone leaves six requests registered, each writing the same field, with the last to fire winning. A per-instance field would not fix this, because callers build a fresh NetworkUtil each time. So I am keeping the active callback in a companion object. Before each new request I unregister whatever is stored there and clear it. Then I store the new callback and call requestNetwork with it.

When onUnavailable fires, the system has already released the request. I clear the stored reference there, but only if it still points at this callback, so a newer request is not forgotten. The AuthRepository comment needs rewording to say only the last request stays registered. Access to the companion field is not synchronized, so concurrent callers may still need a look. A test should show that two calls leave one registration and that the first callback gets unregistered.